On the merchant detail screen, the share button should only appear when share channels have actually been synced. With no channels there is nothing to share to, so the button should be hidden entirely. This needs a test that keeps it that way.

MerChantInfoActivityTest already opens a sold-out merchant and checks several things. The buy button is disabled and reads buy_empty, and nothing is written under the browsing-history key in sp_data. Then it opens a closed merchant, "107". Nothing checks the share entry, R.id.menu_share, so the screen could show a dead share button and no test would fail. I still need to confirm how the activity decides the visibility of menu_share. I also need to confirm that the test server probably serves no synced share channels in this scenario, so the expectation reflects the empty-channel case.

I'll add the check to the sold-out screen that is already open rather than write a new test method, since it costs no extra activity launch. I'll assert View.GONE specifically, not just "not visible". INVISIBLE would still reserve space in the layout, and hidden should mean removed. The file probably needs an import of android.view.View if it doesn't already have one.